When a P2P connection closes, the close notice runs in the background and then clears the stored remote peer id. If a new peer connects before that background work finishes, its id gets wiped and it is left without a remote id. Only the closed peer's id should be cleared, and the notice should always go to the closed peer.

Right now the close path hands a lambda to AsyncExecutor. The lambda reads the `remoteId` field when it runs, not when it is queued. On a TV it logs and calls P2pPingHandler.shakeHand. Otherwise it calls P2pStatusHandler.sendStatus. Then it sets `remoteId` to null with no condition. By the time the task runs, a new connection may already have stored a different id. The notice would then go to the wrong peer, and the new peer's id would be erased.

I capture the id into a final local, `noticeId`, before queueing the task, and use it for the log, shakeHand and sendStatus. I only null the field if `Objects.equals(remoteId, noticeId)`, so a newer id stays put. Clearing the field before queueing would also protect the new id, but the existing comment says the field must be cleared only after the notice goes out. I keep that order. The check and the write are not atomic. Whether `remoteId` is volatile or guarded by a lock still needs a look. I also need to confirm java.util.Objects is imported.

A test should set a new id before the queued task runs. It should check two things: the notice goes to the old id, and the new id survives.